The AA01 bracelet manager has several concurrency and timing bugs in its task queue and heart-rate handling. A listener that subscribes or unsubscribes while heart-rate events are being delivered can crash delivery. When a scan times out, the queue is cleared from the wrong thread. Pruning the queue can drop the task that is still running. The continuous-batch watchdog can fire after its task has already finished. Ignore-response tasks are marked complete before their last chunk's write is confirmed. Please make task sequencing and listener delivery reliable, so that bracelet syncs stop failing at random.

There are a few separate problems here. The first is the heart-rate listener list. notifyBraceletEndRecord and notifyImmediateHeartrate loop directly over immediateHeartrateListeners. A listener that unsubscribes inside its own callback changes the list during the loop. So does a subscribe or unsubscribe from another thread. Either way the loop can throw a ConcurrentModificationException or skip entries. subscribeHeartRateNotification and unsubscribeHeartRateNotification also do an unguarded check-then-act: contains, then add or remove, then a size test that turns notifications on or off. Two callers racing can both see size 1, or both see size 0. I'll guard the list with its own monitor in all four places. The notify methods will copy it into an ArrayList while holding the lock and then call the listeners outside the lock. Calling listeners under the lock would invite deadlock if a callback reaches back into the manager. The subscribe path still calls setHeartRateNotification and setHeartrateTimeout while holding the lock. I accept that because those calls toggle state and probably don't call back into listeners, but it's worth a check.

The second problem is the scan timeout. That runnable runs on the timeout handler's thread. It calls didTaskCompleted and then taskQueue.clear() right there. Everything else that touches taskQueue runs on taskHandler, so this clear races with the code that iterates the queue and pops from it. I'll post the clear to taskHandler so all queue changes stay on one thread. I'll post it before calling didTaskCompleted. If didTaskCompleted does its work as a posted runnable on taskHandler, as it appears to, the clear runs first and the completion can't pop a queued task that was meant to be dropped. I should confirm that ordering assumption when I test it.

The third problem is the pruning pass that keeps battery level, daily sports and resource update tasks. It currently removes the in-flight poppedTask along with everything else. That task's response is still expected, and the completion path probably expects to find it in the queue. So I'll exempt poppedTask from removal and update the comment to say so.

The fourth problem is in didTaskCompleted. It removes only taskTimeoutRunnable. During a long sleep download both watchdogs are re-armed after each record, but once the task finishes, the continuous watchdog is still pending. It can then fire against whatever task runs next. I'll remove continuousBatchTaskTimeoutRunnable there as well, and update the comment in the record loop so the re-arm and the later removal read as a pair.

The fifth problem is in didWriteValueForCharacteristic. It checks taskDataBuffer == null after calling sendTaskDataBuffer. Sending the final chunk probably nulls the buffer, so an AA01IgnoreResponseBLETask completes as soon as its last chunk is queued, not when the write of that chunk is acknowledged. I'll record whether the buffer was already empty when the callback arrived and use that flag for the completion check. Completion then happens on the callback that follows the final write.

Tests should cover several cases. A listener that unsubscribes inside didReceiveHeartrate must not break delivery to the other listeners. Concurrent subscribes must turn notifications on exactly once. A scan timeout with ArchonBLE reporting a communication failure must leave the queue empty, with the clear happening on the task thread. Pruning must keep poppedTask. After a completion, no continuous watchdog may fire. For a multi-chunk ignore-response task, completion must come only on the write callback after the last chunk, not on the one that sends it.